The runnable that fetches purchasable products stamps the requested item name onto every package in the response whenever an item name was given. It does this whatever status the server returns. A non-OK answer, such as an unsupported country or operator or a disabled service, does not carry package lists, so the fetch can break on exactly the responses we most need to report cleanly.

Item names should be applied only when the answer actually contains packages. The parsed result should still be stored on the transaction so callers can read its status.

The class also has to follow the renamed transaction, price-model and parser accessors used elsewhere in the purchase flow.

Today `run` parses the response, filters it by carrier and checks that the model is non-null. If the purchase request has an item name, it then calls `assignItemNames`. That method walks both package collections of the model and sets the item name on each `PriceOption`. It never looks at the model's status. A response whose status is not OK has no package lists, so those collections are probably null, and calling `iterator()` on them would throw before the model reaches the transaction.

I am adding `Constants.STATUS_OK.equals(priceModel.getStatus())` to the existing condition, next to the item-name test, rather than null-guarding inside `assignItemNames`. The status is what defines whether packages exist. A status check states that intent directly, while per-list null checks would hide it and could still let a half-filled error response through. Putting the constant first also copes with a null status. The model is still handed to the transaction in every non-null case, so status handling further along still gets to see error statuses.

The rest is alignment with the renamed API. `getPurchaseRequest` becomes `getRequest`, and `getPackages` and `getOperatorPackages` become `getWalletPackages` and `getMobilePackages`. `parsePriceModel` becomes `parsePackagesStatus`, and `setPriceModel` becomes `setServiceInfo`. These have to match what the transaction, model and parser classes now expose, and any remaining callers of the old names still need a look.

A test should feed a non-OK response with an item name set and check three things: nothing throws, no item names are touched, and the model is still stored. A second test should give an OK response and check that every option in both lists gets the item name.